The SOCKS proxy test only covers plain HTTP. It confirms that a request made through the SOCKS port is answered and recorded as a transaction, and nothing else. Nothing checks what happens when a client sends bytes through SOCKS that are not HTTP. Such bytes are expected to go through to the destination unchanged, and the reply is expected to come back intact. Without a test for this, a regression that mangles or drops non-HTTP SOCKS traffic would go unnoticed. The existing SOCKS test should also cover this path.

Today carriesAndRecordsHttpOverSocks builds a SOCKS Proxy on the manager's socks port and fetches /socks from the origin through it. It then waits for the matching Transaction and asserts the URL and the 200 status. That covers recognising and recording HTTP. It says nothing about streams the proxy does not parse as HTTP, which probably take a separate relay path that nothing exercises.

I'll extend the same test and rename it carriesAndRecordsHttpOverSocksAndPassesOtherBytes, rather than write a new test. The SOCKS setup is already in place. I'll open a loopback ServerSocket on an ephemeral port with a backlog of 1. A small thread accepts one connection and echoes input to output with transferTo. The client is a plain Socket built with the SOCKS proxy, so the JDK does the SOCKS handshake. It connects to the echo server's address, writes three bytes, and then calls shutdownOutput. The half-close matters: it lets transferTo finish, and the server closes the connection, so readAllBytes on the client ends instead of hanging. This only works if the proxy passes the half-close through, which is worth pinning down too. The bytes 22, 3, 1 look like the start of a TLS record, so they are plainly not an HTTP request line. If the proxy sniffs the protocol, they are a natural case for it.

The echo thread swallows IOException. Any failure shows up as a wrong or missing array on the client side, which assertArrayEquals reports. Both sockets sit in try-with-resources so they close even when the test fails. The new code needs imports for assertArrayEquals and java.net.Socket. No production code changes.